The home screen pushes the latest area manager info into the area map module through a singleton helper. The area map side now keeps its current area in a plain cache object, so the home screen should update that cache directly. This keeps the map showing the right area.

Right now the observer on areaManagerInfo in HomeFragment calls AreaMapHelper.instance.setCurrentArea(it) every time the LiveData emits. The area map package now probably exposes its shared state through AreaMapCache, an object with a mutable currentArea property. Going through the helper's instance just to set one field adds a dependency the fragment doesn't need. Since no other code file changes along with this, the cache must already exist. I'll assign AreaMapCache.currentArea = it, swap the import, and update the comment to name the cache. I still need to check whether AreaMapHelper is used anywhere else, and whether setCurrentArea did more than store the value, such as notifying listeners or refreshing the map. Plain assignment would skip any such side effect.

A null or empty emission is simply stored, as it was before. The observer is still bound to viewLifecycleOwner, so updates stop when the view is destroyed. A test should check that after areaManagerInfo emits, AreaMapCache.currentArea holds that same instance, and that a second emission replaces it.